In the memory game's card texture cutting, the flag that picks which sheet rows a pair comes from is named isPicture. That name implies the card shows a picture, which misleads readers. It should be renamed to describe what it actually decides, with no change in behavior.

When the memory game builds front and back bitmaps for each pair, it checks whether pairId is greater than 4. If it is, it cuts the front from row 2 and the back from row 3 of mediaBitmap, at column pairId - 5, each textureSize square. Otherwise it takes the other branch. The flag holding that comparison is called isPicture. Nothing in the code treats those pairs as pictures. The comment beside it already says these pairs "are cut from the lower two rows of the media". So the name contradicts what the branch really selects.

I am renaming the local to fromLowerRows and leaving the condition, the comment and both branches as they are. The variable is local to this loop, so the rename reaches only its declaration and the if. Pair 4 still takes the else path and pairs 5 to 8 still take the lower-row path. A test that checks which sheet coordinates each pairId maps to should pass unchanged.